Single pages that pass through the link-check handler come out wrong in two ways. In-page anchor links (href starting with "#") that carry a rel attribute get rewritten to the redirect page, so jumping within the page breaks. The saved raw and content also contain the whole parsed document, including the html, head and body wrappers that the parser adds, instead of the page's own markup. Anchors should keep their original href, and the stored content should be just the page body. Posts need the same fix.

Right now, for each selected link that has a non-empty rel, excludeLinkStatus is computed as eleRel.matches(regx) or whether rel is one of prev, next, category, tag or "javascript:void(0);". The regx is "/^[#].*/", which is JavaScript literal syntax. In Java's String.matches the slashes are literal characters and the ^ after the first one can never match, so it never matches a real value. It is also tested against rel, when the thing that marks an anchor is the href. I change the pattern to "^#.*" and match it against hrefOrigin. The rel check against functionAtag stays as it is. Links without rel still depend only on the whitelist, and the comment should say that anchors are kept only when rel is present.

The second problem is what gets stored. document.outerHtml() serializes the full document that Jsoup builds around the fragment, so setRaw and setContent save wrapper tags. Every save and render would probably add more of them. Using document.body().html() keeps only the inner markup of the body, which is what the editor produced. I use body().html() instead of re-parsing the input with a fragment parser, because the document is already built and the link changes are applied to it.

The post handler has the same regex and the same outerHtml calls, so it gets the identical fix to keep the two consistent. Tests should check three things. A rel-bearing link with href "#section" keeps its href. A rel-bearing external link still gets rewritten unless it is whitelisted. The stored content contains no html, head or body tags.